The recipe activities are full of explicit casts on view lookups, such as casting the result of findViewById to GridView, ImageView, TextView or NativeAdLayout. The compiler and lint flag every one of these as a redundant cast, which clutters the build output and hides warnings that matter. We want the view lookups in saivamActivity, and in the sibling activities that follow the same pattern, to read cleanly without those casts. The behaviour must stay the same: the same views, bound the same way.

In saivamActivity, every view lookup is cast: the native banner container is cast to NativeAdLayout, catagory_list to GridView, and in the adapter's row binding imageView2, text, sub_text and favorite_icon are cast to ImageView and TextView. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports each one.

The fix is to drop the casts and let the target type drive inference. The declared types of the locals and fields stay the same, so nothing downstream changes. I don't want to switch to view binding or a holder pattern. That would touch layouts and adapter structure, and the goal here is only noise removal. Where the target is a field such as circleImageView, txt or subtxt, inference uses the field's declared type, so this still depends on those fields being typed as views. I'll check their declarations. The LayoutInflater cast from getSystemService is not a findViewById call and cannot be inferred, so it stays.

The same cast pattern exists in simpleActivity, MainActivity and HomeActivity, and HomeActivity also casts the EditText lookup on the SearchView and the popup's TextViews. I'll clean those in the same pass so the warning goes away everywhere, not in one file only. There is no runtime behaviour to test. A clean build with the redundant-cast inspection showing no hits, plus a quick launch of each screen to confirm the grids and the ad banner still bind, is enough.